The splash-screen ad test only checks that the ad's image gets a drawable. It never checks that the ad view is actually laid out with a visible height. Because of that, an ad that shows up empty or collapsed still passes. The test should decode the ad image the way a real device does and confirm the ad takes up space on screen.

The test givenAdShowsInsteadOfTheEmotionalSplash serves a PNG from its own small web server. It checks that the skip view is visible, then waits until the ad's ImageView has a non-null drawable. A drawable can exist even when the decoded bitmap has no real dimensions. That is probably what happens under Robolectric's default legacy graphics, where images are not decoded for real. So the view can lay out at zero height and the test would not notice. I want the test to run the way StartApp runs on a device, with the PNG actually decoded.

Rather than faking bitmap sizes or shadowing the decoder, I'll put Robolectric's GraphicsMode annotation with native mode on this one test. That way the real bitmap gives the ImageView intrinsic dimensions. After the drawable wait, I'll assert that splash.adView has a height greater than zero. That pins down the visible outcome, not just that the image loaded. I'm limiting native mode to this method so the other tests in the class keep their current graphics behaviour. The only other change is the import.